When the help and FAQ search fails with error code 113, the app clears the stored API token and retries. If the retry fails with 113 again, it keeps retrying with no end. That can hang the search or flood the server. The search should retry only once and then report the error.

Right now `onError` in `HelpAndFaqSearchCallback` treats error code 113 as a stale token. It clears "SYNTHETIX_API_TOKEN" in `AppPreferences` and starts the request again. Nothing remembers that a retry has already happened. If the server keeps returning 113, for example because the fresh token is rejected too, the callback loops forever. That probably relies on this same callback instance being reused for the retried request, which I still need to confirm in the retry code.

I'll add a per-instance `tokenRetried` flag. It is set when the first 113 triggers a retry and checked before any later retry. A second 113 then falls through to the normal error path. `onSuccess` resets the flag so a later token expiry can still be recovered from. I prefer this to a counter or a global flag because one retry is all that's needed, and the state belongs to this loader's callback. A test should cover three cases: a single 113 followed by success, two 113s in a row, which should retry once and then call the error callback, and a 113 after an earlier success, which should retry again.